The account database gives no way to reach the safe snapshots DAO, and its implementation is not built around the app's Room database. Processing a freshly fetched snapshot list should drop the snapshots still marked pending, store the new ones (replacing any with the same id), and leave each snapshot findable by its withdrawal hash. This behaviour should be pinned by a database test.

Today `ListProcessor2.processItems` deletes pending snapshots and then calls `insertAll`, which is not among the operations the snapshot DAO declares. `SafeSnapshotDaoImpl` takes a `DaoDatabase`, uses older adapter types and writes the deposit and withdrawal columns through `Serializers.json`. `MixinDatabase` has no accessor for the DAO at all. I plan to declare `deletePendingSnapshots` and an `insertList` with replace-on-id semantics on `ListProcessor2`, and have `processItems` call `insertList`. The implementation should take a `RoomDatabase` and use Room's entity insert, update and upsert adapters. It should write the JSON with the Gson instance that the deposit and withdrawal converters read with, so both directions agree. The database then exposes `safeSnapshotDao()`, backed lazily by the implementation and registered with an empty type-converter list.

The test works against the shared "account" database, so each run uses a fresh UUID for the asset and builds ids from it to avoid collisions. It stores a pending snapshot with `insertList`, then runs `processItems` with one real snapshot that carries a `SafeWithdrawal`. It should pin three things. The pending row is gone by id. `findSnapshotByWithdrawal` finds the new row by hash, and its receiver survives the JSON round trip. `findSnapshotItemById` returns the joined item with the stored type and amount. The DAO calls suspend, so they run inside `runBlocking` on the worker.